The terms-and-conditions fragment is written against a set of unclear short method names (l2, c1, n1, d1, O(), U(), S(), w0) instead of the standard Fragment API. Neighbouring fragments such as the login and settings screens are being moved to the standard names, and this one has to follow so it lines up with the shared base class and the framework. Once moved, it should still build its arguments, options menu, close handling and web content the same way. The terms lookup by function ID should use the CMS store's current way of resolving content for the current language.

Today each newInstance overload fills a Bundle and hands it over through l2. The menu callback c1 inflates either the close-only black menu or the default one, depending on isOfferPlatform. n1 sends action_form_cancel to O().onBackPressed() and returns true. d1 inflates the webview layout, applies the stored language through U(), and reads functionID, the parcelable terms, is_offer_platform, reward_type and string from S(). It loads whichever sources are present into the WebView, and w0 resolves the title string. I can't tell from the names themselves what these methods are meant to match. The sibling fragments are being moved to setArguments, onCreateOptionsMenu, onOptionsItemSelected, onCreate, onViewCreated, getActivity and getArguments, so this fragment has to follow.

The plan is a one-to-one rename onto the framework names. l2 becomes setArguments, c1 and n1 become onCreateOptionsMenu and onOptionsItemSelected, d1 becomes onCreateView, S() becomes getArguments(), and w0 becomes getString. O() and U() both become getActivity(), the same choice LoginFragment makes. I could add alias methods in BaseFragment that forward to the old short names. That would keep the unclear names alive and would disagree with the sibling fragments, so I'm dropping it.

usesDefaultMenu no longer gets @Override. I'm keeping the method and its false return, but whether BaseFragment still declares it, and whether anything reads it, still needs a look. The terms lookup also changes shape. The current call is getTermsStore().withRef(refID.name()).load(U()); the new one is get(refID.name()).getForCurrentLanguage(getActivity()). I need to confirm the CMS store really exposes that pair and still returns something I can cast to Terms. The key stays the enum constant's name. LocaleUtils.applyLanguage still runs first, so "current language" should mean the language the user chose.

The behaviour inside onCreateView stays as it is. Every newInstance sets arguments, so getArguments() is expected to be non-null, and I'm not adding a null guard. An unknown function ID leaves refID null and nothing loads. When several sources are present, each one loads in turn and the last one sets both the content and the title. A non-null reward_type blanks the title when raw content is given. isOfferPlatform is still read inside onCreateView and consulted in onCreateOptionsMenu, and I'm keeping that arrangement. getActivity() can be null when the fragment is detached, but onCreateView and menu handling run while the fragment is attached, so that risk is no different from before.

Beyond this file, every caller that reads arguments or relies on the menu overrides has to agree with the standard names. That means LoginFragment, LoginPasswordFragment and SettingsFragment, and probably more fragments that extend BaseFragment. In LoginPasswordFragment the menu id constant also has to be R.id rather than R.ViewIds. Any call sites of the old repository method elsewhere probably need the same CMS update.

A test should pin down the following. Each newInstance overload produces arguments readable through getArguments(). With is_offer_platform true, the close-only black menu is inflated. Selecting action_form_cancel triggers the activity's back press and returns true, and any other item falls through to super. For a known function ID, onCreateView loads that ID's terms content and sets the terms-and-conditions title. A parcelable terms sets its own title. Raw content with a reward type leaves an empty title, and without a reward type it gets the standard terms title.